When I long-press a hashtag category button on the popular tags screen to hide its tag list (sports, good morning, love, party), the list disappears. But letting go also fires the normal click, which probably shows it again or acts on it. A long press should only hide the list.

Each category button has an onLongClick listener. It sets the matching tag view (sports_tags, goodmorning_tags, love_tags, party_tags) to GONE and then returns false. Returning false tells Android the long press was not consumed, so the regular click is still delivered when the finger lifts. The comment above the sports listener even says this outright. So the hide action is immediately followed by whatever the button's click listener does, which is probably toggling the same view back to visible. The fix is to return true from each of these long-click handlers. That marks the press as consumed, and the click on release is suppressed.

I prefer this over adding a guard flag in the click listeners, because it uses the framework's own contract. I also update the comment so it matches. All four handlers need the same change. Any other category buttons with the same pattern still need a check. A test should long-press each button and confirm that its tag view stays GONE and that the click action does not run.